The result callbacks for the create-exercise screen, along with related listeners and text-field actions, read a default constant into a local variable that is never used. This clutters each branch and suggests a dependency that isn't real. Remove these dead reads so the branches show only what they actually do, with no change in behaviour.

In CreateExerciseResultCallback, both the ActivityResult branch and the Uri branch start by assigning CreateExerciseActivity.DEFAULT_VALUE to a local o1. Nothing in either branch reads o1 afterwards. The ActivityResult branch checks resultCode against -1 and then for missing data or a missing exercise, and the Uri branch only checks for null before persisting the read permission. The assignment has no effect beyond the field read. A reader could easily assume the callback relies on that default, so the line misleads. I'm dropping the locals instead of putting them to use because no logic wants the value.

The same dead pattern appears in CreateExerciseCallback, CreateExerciseClickListener and TextFieldAction. In TextFieldAction it reads DetailCustomExerciseActivity.DEFAULT_VALUE, DetailHistoryActivity.NO_VALUE and SaveCustomTrainingActivity.DEFAULT_SELECTION_INDEX. I'll clean all of them together. I still need to check whether those constants have other users; if the field reads were their only users, the constants can probably go too. Existing behaviour tests for result handling, such as the cancelled result and the null Uri, should pass unchanged.